The shell launch test confirms only that the app opens on the ChooseProduct page with its footer tab. It does not check that the screen dimensions were measured or that the product catalogue loaded. A startup regression that leaves layout sizes at zero or the product list empty would still pass. The launch test should catch both, and its waits should not time out on slower startup work.

Right now the launch test in ShellJobsTest asserts that Main.curPage is "ChooseProduct" and that the choose tab exists. Then it moves on to hostId checks. Nothing checks that startup actually filled in DimensionInfo.layout or ProductInfo.products. I want to assert that pageWidth is positive and that pageHeight is greater than pageWidth, which fits a portrait device. I also want the product count pinned to the exact fixture size of 27 rather than a loose "non-empty", so that a partial load shows up. The sibling catalogue test expects 28 in ProductInfo.newProducts, which is a different list, so I keep 27 for products. I should still check that the fixture really yields that number.

The default budget in until(condition) is 100 looper steps. The catalogue tests now wait on more chained work, such as badge updates and a retry after a failed category fetch. I'll double the default to 200 rather than pass a custom step count at every call site. Callers that pass an explicit steps value are unaffected. A condition that is truly broken still fails, only a little later.